The networking helpers use their own callback types, ListenerHolder.SuccessListener and ListenerHolder.ErrorListener. The rest of the request code already passes Volley request objects and VolleyError values around. So callers that hold ordinary Volley listeners cannot hand them straight to the static post helper in ApiClient2, and the code keeps two parallel callback vocabularies for the same thing. The post helper should accept the standard Volley success and error listener types, so the callback types match across the request layer. The helper's behaviour should not change: when it succeeds, fails, or hits a parse error.

Today ApiClient2.post takes a ListenerHolder.SuccessListener<JSONObject> and a ListenerHolder.ErrorListener. It sends the request asynchronously. In the callbacks it copies those listeners into final locals and runs them through TaskRunner.execute if they are not null. This happens on a transport failure in onFailure, on a success when the response code is 0, on a server error when it builds a YGServerError, on a null body when it builds a ParseError from a NullPointerException, and on a parse exception when it builds a ParseError. The errors it hands over are already Volley error types. Only the listener wrapper types are project-specific.

The cleanest fix is to use Volley's Response.Listener<JSONObject> and Response.ErrorListener directly, in the method signature and in every final local copy. The alternative would be an adapter that wraps Volley listeners in ListenerHolder ones at call sites. That would leave two callback families alive, so I would rather convert the type itself. The same switch has to happen across the sibling request classes too: the JSON request sender, its builder fields and getters, the cache request, and the HttpClient request factory. Anonymous listener implementations there need their method names to line up with Volley's interface; the error callback becomes onErrorResponse. HttpClient's parseNetworkResponse also moves to Response<String> and NetworkResponse. I still need to check that every other caller of post and of the builder getters compiles against the new types.

In ApiClient2 I add the Response import, and inside post I change only types. The null checks, the TaskRunner dispatch, the code == 0 branch and the error construction stay the same. One thing to check is what each lambda body calls on the listener. With the Volley types these should be onResponse and onErrorResponse. If any body still calls the old method names, it will fail to compile, so I need to look at those bodies. A null listener should still be skipped quietly.

A test should mock the HTTP call and check five cases. Response code 0 calls the success listener with the decoded JSON. A non-zero code calls the error listener with a YGServerError that carries that code. An empty body and a malformed body each give a ParseError. An IOException reaches the error listener. Passing null for either listener should not throw.